The Glide image-loading calls in IncomeInfoAdapter are wrapped in nested raw RequestBuilder casts. This makes the avatar and gift-icon loading hard to read, throws away the builder's generic type, and likely produces raw-type warnings. Please clean these calls up into plain, readable fluent chains that keep exactly the same loading behaviour for the gift icon and the sender avatar.

The adapter loads images in two places. A gift icon is loaded when iconUrl is non-empty and UriSchemeUtils.isHttpUri accepts it. Otherwise the sender avatar from fromBean.getAvatar() is loaded with a placeholder, and if there is no sender or avatar the adapter falls back to a local resource. Both Glide chains cast every intermediate step to the raw RequestBuilder type. That is noise: with the Glide version in use, dontAnimate, centerCrop, placeholder and override probably already return RequestBuilder through generics, so the casts do nothing except drop the type parameter. They also nest so deeply that the order of options is hard to follow.

I'll write each chain as a direct fluent call. The gift icon chain is dontAnimate, centerCrop, into avatarView. The avatar chain is placeholder(icon_user_default_avatar), dontAnimate, centerCrop, override(100, 100), into avatarView. The options and their order stay the same, so the requests should behave identically. Once no casts remain, the RequestBuilder import is unused and goes too. I should confirm the code compiles without the casts, because if the project's Glide version returned a base options type the chain would break. The isIconEmpty logic and the income_indicator_icon fallback stay untouched. There is no new behaviour for a test to pin down; a build plus a quick visual check of both image paths is enough.